Stopping a picture capture on GPUPicture with setStopRecord(true) leaves resources behind. The EGL surface stays allocated, and the image reader and its background thread are never closed, so a thread is leaked for every capture. Stopping should free all of these, and frames already delivered should still be handled.

Today setStopRecord(true) only calls mHandlerThread.quit(), and the doc comment relies on savePicRunnable already running so that the remaining frames get saved. Nothing touches mEglSurface, mImageReader or mImageReaderHandlerThread, so the reader thread probably runs until the process ends. I release the EGL surface on the spot. Releasing unbinds whatever context is current on the calling thread, so I save the render state first and restore it afterwards, but only when the saved context is not EGL_NO_CONTEXT. For the reader I post a close onto its own handler, then call quitSafely() instead of quit(). The images already queued are handled first, and the close runs on the thread that owns the reader. I capture mImageReader in a local and null-check it inside the runnable.

The test records the set of threads before the call, constructs a GPUPicture, and stops it. It then finds any new thread named "ImageReader" and checks that the thread has died within 5000 ms of join.